In the test-charge dialog of GameActivity, tapping the positive button with an empty or non-integer amount crashes the app. It should instead show a short notice asking for a whole-number amount and not start any payment, so a typo cannot kill the game.

Right now the dialog's shared onClick checks for BUTTON_POSITIVE. It then passes the trimmed text straight to Integer.parseInt and hands the result to testCharge. Several inputs make parseInt throw NumberFormatException: an empty field, a decimal like "1.5", letters, or a value outside int range. Nothing catches that exception inside the click handler, so the activity goes down. The negative button never parses anything, so it is not affected.

I will parse into a local variable inside a try block. On NumberFormatException I show a toast through ToastUtil with GameActivity.this as the context, then return. The call to testCharge stays outside the try, so any exception it throws is not mistaken for bad input. I am not restricting the keyboard or checking the text up front, because parseInt already defines what counts as valid. A test should check that empty, decimal and overflow input produce no charge request and no crash, and that "6" still reaches testCharge.